The notification-centre view holders reach the same base-class helpers under many names: several aliases for the read mark, the timestamp, colours, translations and the events listener, and a chain of swipe-closing hooks. Rows are written inconsistently and the base class is cluttered. Each helper should have one name that every row uses, and swipe behaviour should stay the same.

Right now NCenterVH sends resetSwipe to closeSwipe and closeSwipe to onViewRecycled, and rows like NewPostViewHolder override the last hook in that chain. The base class also has bindReadMark, showReadMark and bindTimeStamp wrappers, some of them extensions with JvmName overrides, all calling bindReadMarkIcon or bindTimestamp. There are duplicate colour getters and function-style listener accessors such as nCenterEventsListener() and eventsListener(). The @get:JvmName on the constructor property seems to exist only to avoid a clash with the function of the same name. I'll keep one canonical name per helper: bindReadMarkIcon, bindTimestamp, getTranslations, getPrimaryColor, getDeleteColor and getItemBackgroundColor. resetSwipe becomes the single open hook with an empty default, and rows call the protected nCenterEventsListener property directly. Removing the function accessor lets the JvmName annotation go too.

Every row that uses a removed alias or overrides onViewRecycled or closeSwipe has to switch. I still need to check the rows not yet covered and the adapter, which may call onViewRecycled or closeSwipe. I'm also folding reply_container and content_layout into the NotificationClicked branch. A test should confirm that swiping a second row closes the first through resetSwipe, and that those container clicks emit NotificationClicked.